The feed's end-to-end tests cover only the basic paths. Several flows people use every day have no test at all, so a regression in any of them would go unnoticed. The missing flows are: sharing from the post screen, seeing your own reaction listed by name, applause after switching bottom tabs, the "Give Kudos" button on a recipient's wall, attaching a gallery photo to a comment, and creating an announcement that has a photo and a pinned date range. These tests should drive the real screens against the stub server and check what reaches the server.

The test class builds a signed-in home screen through its `home` helper. That helper stores the site settings and the company profile the way sign-in does. It does not store the labels. Any screen text that comes from verbiage, such as the recipient wall's "Give Kudos" button, would then be blank or fall back to a default, and an assertion on it would say nothing. So `home` also has to load the "en-US" labels from the remote and save them through `VerbiageRepository` and `LanguageTextStore`, as sign-in probably does. Today the share test only checks the link produced from the feed row. Extending it to open the post and press its share button pins down that both entry points produce the same chooser text.

For reactions, the existing test confirms that someone else's name ("Bru Costa") appears in the reactions sheet. It does not check that the current user's own reaction is listed by name. I'll react on the post screen, open the reactions sheet, and bind the adapter's second row directly. I bind it myself because a RecyclerView inside a Robolectric bottom sheet may not lay out every row. I'll expect "Ana Silva" there. I'm inferring that eva's display name is Ana Silva from the stub data, and I still need to check that against the stubs.

Applause after a tab change covers a case where the feed fragment is recreated and the react button might stop reaching its handler. To test it I'll switch the BottomNavigationView to notifications and back, tap the react button on a row, and wait for the "feed updated" message. For the recipient wall, tapping a row's avatar should start UserFeedActivity, and its button should read "Give Kudos". That is the check that depends on the labels being stored.

Photos are the hardest part, because the gallery sheet reads MediaStore. Rather than stubbing the sheet itself, I'll grant the read-media permissions and register a fake "media" ContentProvider through ShadowContentResolver. Its query answers with a display name when called without a projection. Otherwise it returns one row matching the projection: id 1, a bucket, "Camera", "image/png", and a null column. I'll also register an input stream for that image's content URI, so the upload reads real bytes. The row's shape has to match the columns the gallery actually asks for, and I still need to confirm that order. I'll put the selection logic in a `pickPhoto` helper. It waits for one adapter item, lays out the veil recycler, clicks the first clickable view in the first cell or among its children, and presses Next only if it is shown. Both the comment flow and the announcement flow use that sheet, and the two may show Next differently.

For announcements, ticking the pinned checkbox opens a pinned-dates sheet. In each date field I'll set the DatePickerDialog to today and then tomorrow and confirm. Then I'll assert that the new post carries exactly one image URL ending in "/photo.png" and a pinned start date earlier than its end date. The string comparison assumes the stub server stores the dates in a sortable format, which is probably ISO.

The photo and announcement assertions read what the stub server recorded: the comment's files, the announcement's imageUrls and its pinned dates. Checking the server's data rather than the views makes sure the upload and the payload wiring really happen. No production code changes. The only shared edit is the label loading in `home`, which affects every test, probably only by making label-driven text real.